Our Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2. The name is unclear and makes the JSON key mappings hard to read and search. The models should use the plain SerializedName annotation, with every key mapping left as it is.

DataClaimDetails currently imports com.google.gson.annotations.SerializedName as b_2. Each property, from claim_number to quick_links, carries @b_2 with its JSON key. The alias compiles to the same annotation, so serialization works. The trouble is readability: b_2 says nothing to a reader, anyone searching for SerializedName misses these fields, and it hides that these are Gson mappings. The fix is to drop the alias, import SerializedName directly, and rewrite each annotation with the identical key string. Nothing about the behaviour changes. The trackerAvailable default of false and the nullable defaults stay as they are.

The same alias appears in many sibling models: claim tracker, repairer requests, rewards pause, session, contact, payments, and the TrackingEventType enum constants. Those should change together so the codebase stays consistent. One KDoc that mentions "no b_2 names" also needs rewording. A check should confirm that no b_2 import is left anywhere. A round-trip test would pin it down: parse a DataClaimDetails payload with and without tracker_available, and confirm the keys map and the field defaults to false.